The adapters and fragments in com.galberia look up every layout, view id, string, color, drawable and boolean through a hand-kept com.galberia.AppResources holder, with nested groups like LayoutRes, IdRes, StringRes, ColorRes, DrawableRes and BoolRes. This duplicates what Android's generated R class already gives us. It also means every new resource has to be registered twice, and the names can drift from the real XML. We want these classes, starting with the account history adapter, to reference com.galberia.R directly, so that resource references are checked by the build and stay in step with the resource files.

Right now AccountHistoryAdapter imports com.galberia.AppResources and reaches every resource through its nested groups. getView inflates AppResources.LayoutRes.item_account_history. It formats the date with AppResources.StringRes.date_UserNotificationFormat. applyColors picks colors from AppResources.ColorRes for the pending and normal states, and for the Redemption and non-Redemption point colors. ViewHolder finds its views through AppResources.IdRes. None of this reaches the resource system except through that indirection, and the same holder is used in NewsOffersAdapter, NewsOfferDetailFragment, DrawerMenuAdapter and probably more classes.

The need is maintenance rather than behaviour. Because the holder is separate from the generated R class, adding or renaming a resource means editing it by hand, and a stale entry may not show up until run time. Switching to R ties each reference to the generated id, so a missing or renamed resource fails at compile time instead.

I do this as a direct swap of references rather than a wrapper. The other option the code suggests is keeping AppResources and making its fields forward to R. That keeps the extra layer and the double bookkeeping, so I drop the indirection entirely. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable and BoolRes becomes R.bool. Resource names stay exactly as they are, odd spellings included. AccountHistory_deatils_arrow keeps its spelling, and the case of AccountHistory_footer_Rewards stays. Renaming either would mean touching the layout XML, which is out of scope. I also leave the logic alone. The Redemption check and the order of the pending and normal branches stay the same, and so do the onItemBound hook, the ordering in getView and the deprecated getColor(int) calls. Modernising those is a separate job.

For edge cases, the main risk is a name that exists in AppResources but not in the real resource files, or one whose case differs. Such a name now fails to compile, which is what I want, though it may turn up a reference I have to look at. I also need to check whether any resource is defined only in a library module. If so, its R class could be different from com.galberia.R and would need the right import. If a holder entry was only an alias pointing at another resource under a different name, the direct R reference would pick a different resource, so that is worth checking too.

The swap has to cover every class that imports AppResources, not only this adapter. The news offers adapter, the detail fragment and the drawer adapter go at the same time, along with the other files still to be found by searching for the import. Once nothing references AppResources, the holder itself can probably be deleted. I will confirm there are no leftover users, including reflective or XML-driven ones, before removing it.

Since nothing is meant to change in behaviour, a test should pin down the current output. That means checking that a pending record gets the pending body, footer and point colors, and that a non-pending Redemption record gets the positive point colors while other events get the negative ones. It should also confirm that ViewHolder finds every view without nulls in the real item_account_history layout. A clean build is itself a key check, because it proves every R reference resolves.